When a database upgrade step fails with a SQL error, the error is logged and swallowed. The transaction is never ended, so the connection is left inside an open transaction. The upgrade should roll back cleanly and the failure should reach the caller, so that the database version stays where it was.

Today onUpgrade begins a transaction and runs each case from oldVersion+1 through newVersion. It then calls setTransactionSuccessful and endTransaction at the end of the try block. If a statement throws SQLException, the catch logs it and returns, and endTransaction is never reached. The transaction stays open, and the caller believes the upgrade succeeded. The InvalidParameterException for a target with no case has the same gap, because it is not caught here either.

I am moving endTransaction into a finally block so it always runs. Since setTransactionSuccessful was skipped on failure, endTransaction then rolls back. I keep the log line and rethrow the SQLException, so the version does not get bumped past a half-applied schema. Logging alone, even with the transaction ended, would still report success falsely. The doc comment needs updating to state this behaviour. A test should make one upgrade step fail and check three things: the exception propagates, no partial schema changes remain, and the stored version is unchanged. Callers that relied on the failure being swallowed probably need a look.